The seat-selection screens drop the first seat group and the first seat letter of every row. Given a layout such as "33X30" with seats "ABCDEF", the map should show the groups ABC and DEF with one aisle between them, but today the first digit and letter "A" are skipped. As a result seats go missing, the columns don't line up, and some seats can't be picked.

The layout code splits the part of mxy before "X" with split("") and walks it from index 1. It does the same with the seat letters when it classifies each seat as empty, normal, blocked or invalid. That only works if split("") puts an empty string first. On the runtime we ship on it does not, so index 0 already holds the first digit or letter and the loops skip real data. The first group width never reaches Integer.parseInt. The first letter of seatSequence is still cut into pos, but it never gets a Seat. I'll start these loops at 0 rather than trim a leading empty element by hand, because no such element is produced here. A guard for an empty first element would keep a case that no longer happens.

The interval formula, sum + (layouts.length - 1), stays as it is, but its meaning shifts. It used to add one cell per group because of the phantom element. Now it adds one per aisle, which matches the cells built from sns: for "33", 6 + 1 = 7. I'll update that comment too. The same off-by-one exists in the other seat screens, AddChild, PreSelect and AddService, so they need the same index change. The loop over sns later in this file still needs a look to check where it starts. A test should pin down that "33X30" with "ABCDEF" yields "ABC&DEF", an interval of 7, and row 1 seats 1A through 1F, with A included.